When the update checker gives up on incremental sync, it starts a cold start through an oddly named second variant, `initColdStart2`. This happens when too many updates were skipped or a fetch fails unexpectedly. Cold starts should go through the model's single, canonical cold-start entry point, so there is one clearly named path for a full resync.

UpdateCheckListener falls back to a cold start in three places. The first is when the server's useq is more than 1000 ahead of the client's. The other two are in catch blocks where the error is neither an IOException nor an InterruptedException. Each of these calls `model.initColdStart2()`. The "2" suffix is unclear. It suggests two competing cold-start routines on the model, and callers should not have to pick between them.

I'm switching all three call sites to `model.initColdStart()` and leaving the surrounding logic as it is: the skip threshold, the IO/interrupt handling that only logs, and the finally block that releases the flag. The model has to expose `initColdStart()` with the behavior `initColdStart2` had, so that class and any other callers of the old name probably need updating too. That part still needs a look. A test should check two things. A useq gap over 1000 should trigger `initColdStart` and return early. An unexpected exception during fetch should also trigger it, while IOException should not.